The More screen tests cover the welcome opt-in sheet, but the push notification settings screen itself goes untested. The "notifications are off" permission message is only checked by calling the prompt interactor directly, inside the welcome sheet test. Nothing shows that the settings screen, as the app's graph builds it, shows the message while permission is missing, hides it for good once dismissed, or asks for the notification permission from its switch and reflects a grant. I want the settings screen tested on its own, and the welcome sheet test limited to the sheet.

Today `welcomeSheetCountsAsThePromptAndAsksForThePermission` does two jobs. It disables notifications, gets `pushNotificationInteractor()`, sets a customer device token and asserts `shouldShowPermissionMessage()` is true. Then it drives `WelcomeViewModel` through its permission request and result. Finally it calls `onDismissPermissionMessage()` and asserts the message stays away. The interactor half never touches a screen. It only proves the interactor's logic, not that anything a customer sees uses it. That is the gap for M5.

I'll cut the interactor part out of the welcome sheet test. Then that test only checks the sheet: the permission request fires once, and a granted result moves `notificationState` to `NotificationState.ENABLED`. The message and dismiss behaviour move to a new test built around the real settings screen. I could keep exercising the interactor directly, as the current code does, but that would still leave the wiring between the fragment's views and the interactor unpinned. That wiring is the part most likely to break quietly.

The new test gets the screen the way the rest of the file gets features. It looks up `PushNotificationsFeature` through `featureManager().findFeature`, calls `createView(null)`, casts to `ViewInstanceNative` and adds the fragment to a Robolectric `FragmentActivity` with `commitNow()`. That way the view exists before anything is asserted. The preconditions match the old test: notifications disabled on the shadow `NotificationManager`, and the device token set to "device-token-1". The message probably depends on a registered token, so leaving that out would give a false negative. I still need to confirm the layout ids `push_notifications_switch`, `push_permission_message` and `push_permission_dismiss_button` are the ones the fragment actually inflates.

The assertions run in order. First, the message is `View.VISIBLE` and the switch is unchecked. Next, clicking the dismiss button makes the message `View.GONE`. To show the dismissal sticks beyond this one view, I'll also ask the interactor and assert `shouldShowPermissionMessage()` is now false. Then clicking the switch should ask for exactly `Manifest.permission.POST_NOTIFICATIONS`. I'll read that from `shadowOf(activity).lastRequestedPermission` and compare the requested list, not just check that some request happened.

Granting has an edge. The screen might look at the runtime permission or at `areNotificationsEnabled()`, and I can't be sure which. So the test grants the permission on the shadow application and also flips the shadow notification manager to enabled. Only then does it deliver `onRequestPermissionsResult` to the activity, using the captured request code and permissions and `PackageManager.PERMISSION_GRANTED`. The activity should route that back to the fragment's launcher. The switch should then be checked. If the screen re-reads state on resume instead of from the callback, this assertion will show it, and I'd need to look at the fragment.

The supporting edits are small: imports for `Manifest`, `PackageManager`, `SwitchCompat` and `PushNotificationsFeature`. The class doc also needs to say M5 covers push settings and the permission message, not a prompt on the welcome sheet. No production code needs to change for this, assuming the screen already behaves this way. If any assertion fails, that is a real defect in the settings screen to chase, not something to loosen in the test.